The capital controller still goes through the old `Game` facade for server requests, services and the world. It also uses model accessor names that the rest of the client has moved away from: `getPlayerState`, `getPosition`, `getCurrentAlliance`, `getPlayerId` and the city's `getX`/`getY`. Neighbouring controllers and services already use `GameContext` and the new names, so this class is out of step and probably no longer builds against them.

Please port it to the same entry points and accessors. Its public methods must keep their signatures, and every endpoint, argument and error must behave exactly as it does today.

Today `CapitalController` reaches everything through `Game`. It calls `Game.getApi()` with `request`, `requestWithArgs` and `send`. It uses `Game.getServices().getCapitalService()` to fetch defenders and `Game.getWorld()` for region and terrain lookups. Its model reads go through `provider.getPlayerState()`, `getCity().getPosition()`, `getCity().getX()/getY()`, `getAlliance().getCurrentAlliance()` and `getPlayerId()`. The other classes I'm touching, `MarchService`, `WorldViewController` and `RegionTileDialog`, now use `GameContext.getServerApi()`, `GameContext.getSession()`, `GameContext.getWorld()` and accessors like `getPlayer()` and `getTileId()`. That leaves this controller as a holdout. The job is a mechanical port with no behaviour change.

Each server request maps onto the new API by arity. `getDefenders`, `upgradeVillage` and `getCapitalRewards` each send one argument and expect a typed result, so they become `callWithArg`. `getDefenderDetail` sends coordinates and a player id, so it becomes `callWithTwoArgs`. `bestowRegion` is fire-and-forget with two arguments, which fits `sendArgs`, the same call `MarchService` uses for `march/begin`. `acquireTribute` sends no payload and wants no reply. I'll use `call` with a null type and a null callback, the pattern `WorldViewController` already uses for `world/clearAreaSubscriptions`. I'd rather copy that than invent a new zero-argument helper, since it keeps one way of doing this. Endpoint strings stay exactly as they are.

The model renames need care because two of them change which value is read. For the region index I unpack X and Y from `getCity().getTileId()` where I used `getPosition()`. `RegionTileDialog` unpacks `tile.getId()` the same way, so the tile id is probably the packed coordinate. For the same reason, `upgradeVillage` can send `tile.getId()` instead of `tile.getPackedCoords()`. I still want to confirm in `Tile` that the two are identical, because the server expects packed coordinates. The terrain lookup keeps reading the city's own X and Y, now via `getTileX()/getTileY()`. The existing comment about the region index and terrain coming from different sources should stay true, and I'll keep it.

The guard logic stays as it is. `upgradeVillage` still throws `UncheckedException` for any tile whose type is not `VILLAGE`. `acquireTribute` and `bestowRegion` still throw `ALLI_NOT_EXIST` when the alliance lookup returns null. `bestowRegion` still throws `ALLI_NOT_EXISTS_MEMBER` when the caller isn't a member. The member lookup now keys on `getModel().getId()`, so I need that to be the same player id `getPlayerId()` returned. It passes into `getMember`, which has a `long` overload elsewhere, so I'll check the types line up.

Other code needs a look too. The provider field's type must expose `getPlayer()`. `DefenderDetailsLoader` calls back into this controller, but the public signatures are unchanged, so it and any external callers should be unaffected. The defender fetch now goes through `GameContext.getSession().getCapital().fetchDefenders`, and I need to confirm it takes the same coordinates and callback shape as the old capital service.

For tests, I'd pin down the endpoint name and arguments each method hands to the server API. `upgradeVillage` should send the tile id and `bestowRegion` the region and player ids, while `acquireTribute` should send no payload and happen only after `setTribute`. `upgradeVillage` on a non-village tile should throw before any request goes out. Both alliance methods should throw the right error codes for a missing alliance and a missing member. Finally, the region index `acquireTribute` passes to `setTribute` should equal the one derived from the city's tile id.